The alarm list screen opens cursors on the Alarms table in two places and never closes them. One is when it loads the list. The other is when the first context-menu entry adds a release alarm. Only the database itself gets closed. Leaked cursors hold resources and make the platform log warnings, and this gets worse as the user refreshes or acts on alarms repeatedly. Every cursor should be released whether the query succeeds or fails.

Right now both the list-loading method and the context-menu handler declare their Cursor inside the try block. Each calls alarmDB.rawQuery, reads columns such as "id", "objectid" and "objecttype" via getColumnIndex, and then relies on the finally block to close alarmDB. Because the cursor's scope ends at the try block, the finally block can't reach it, so it is never closed. The database gets closed out from under it, and an exception partway through the reads still leaves the cursor open even though the finally block closes the database.

The smallest fix is to declare the cursor as null before the try in each method, assign it from rawQuery inside, and close it in the existing finally block ahead of alarmDB.close(). Closing the cursor before the database keeps the order sensible. I'd prefer try-with-resources, but it depends on the API level the project targets and would restructure more code, so I'll stay with the null-guarded pattern the file already uses for alarmDB. The null check covers the case where openOrCreateDatabase or rawQuery throws before the cursor exists. No other code needs to change. A test should confirm that after both paths run, including a path where reading a column throws, the cursor reports isClosed() and no leak warning appears.